The call-operation code uses vague or misleading names. The parsed response body is a generic `obj`, a handler factory reads like a request builder, and the SDP is stored in a field named for session data. Readers misread what these values hold. Rename them so each name says what it is, with no change in behavior.

In the three-way join's onResponse, the response body goes through String.valueOf, which turns a null response or body into "null". It is then parsed into a JSONObject held in `obj`. Next, callControlResponse.sessionData is bound to the call before onComplete fires, and any JSONException becomes error 4006. SessionDataResponseHandler follows the same pattern. Elsewhere the naming misleads. CallOperation stores the SDP in a field called sessionDataName. Its factory createSessionRequest returns a response handler and builds no request. The handler's constructor takes a parameter called responseHandler that is really a tag.

This is a rename only. I change `obj` to `json` in both parse sites so they match. Renaming the factory to createSessionDataHandler means updating its callers, such as WebRtcCallRequest, and I still need to check for other subclasses that call it. Parse order, the null-to-"null" path, the binding before completion, and the 4006 error all stay the same. Existing tests should still pass unchanged, so a test needs to pin down only that a body missing sessionData still yields 4006 and a valid one binds the id.